In the artificial (human agent) chat screen, my own sent messages appear more than once. Each status update for an outgoing message adds another copy of the bubble on the right side. Messages I send in other conversations also show up in this chat. After leaving and reopening the screen, things get worse, because the old listeners seem to keep firing. Each message I send in this conversation should appear exactly once. Messages from other sessions should never appear here. The screen should stop reacting to message events once it is torn down.

Right now `initListener` creates the message status observer and the receive observer as local variables. It registers them with `NIMClient`'s `MsgServiceObserve`, passing `MonsterApp.register` as the register flag. The status observer adds a new `ArtificialRightViewModel` of type "MY" whenever the message's from-account equals the stored "IMId", and it does this on every status event. A single outgoing message fires several status events as its state changes, so one send produces several right-side items. Nothing checks the session either, so my messages to any other account land in this list too.

The observers are locals, so nothing can unregister them. The teardown method that resets the chatting account to `MSG_CHATTING_ACCOUNT_NONE` leaves them attached. A destroyed activity probably keeps receiving events and appending to a stale view model. Each visit adds another live pair of observers. I will make both observers fields. In that same teardown method I will call `observeMsgStatus` and `observeReceiveMessage` with `false`, so they are removed whatever `MonsterApp.register` held when they were registered. I still need to check what that flag means elsewhere. If it can be false at registration time, the observers never attach in the first place, which is a separate issue.

To filter the status events, I am adding two conditions. The message's session id must equal `viewModel.account.get()`, and the message must not already be in the list. A small `isShown` helper covers the second one. It scans `viewModel.msgitem` for an `ArtificialRightViewModel` whose `data` has the same uuid. Matching on uuid is more reliable than tracking the status type, because I don't want to rely on which status arrives first. Only right-side items are checked, and that is enough because these are my own messages. The list is still scrolled on every status event, as the comment notes. The scan is linear, which is fine for a chat list of this size.

Tests should pin down four things. Several status events with the same uuid produce one item. A message whose session id is different produces none. A message from another account produces none. After teardown, events no longer change the list.